The subscriber login use case is built on older helper types: a custom flow wrapper with its own error handler, and repository, token and dispatcher dependencies that the rest of the login code no longer uses. It also sends the V2 login request through the old login endpoint, first converting it to the legacy model, and it reads an untyped response. Login should call the V2 endpoint with the request as given and work with its typed, possibly empty response. It should return a plain coroutine Flow in which an escaping error becomes a Failure carrying that error.

Today `SubscriberLoginUseCase.login` builds its flow with `builderFlow`, emits `LoginState.Loading`, then calls `sessionStore.login(subscriberLoginRequestDomain.mapToDomain())`. It passes the result to `handleLoginResponse`, which expects `ApiResponse<SubscriberDomain>`. The flow runs on an `IoDispatcher` through `flowOn` and is wrapped in `CatchFlow` with `loginErrorHandler`. On a 2xx it stores a copy of the subscriber with `shouldValidatePinCode = false` through `updateSubscriber`, then clears the token cache. The underlying trouble is that `SubscriberApi.login` and `loginV2` return `Any?`. Nothing about the response is typed, and the V2 request is downgraded to the legacy login model before it is sent.

Since `loginV2` now returns `ApiResponse<SubscriberDomain?>`, I call it directly with the `SubscriberLoginV2Domain` and drop the `mapToDomain()` conversion. `handleLoginResponse` changes to accept the nullable body, and I still need to confirm that its 2xx branch treats a missing body as a Failure rather than dereferencing it. I swap the constructor types to `AppStateSource`, `TokenCache` and `CoroutineDispatchers`, matching what `LoginRepository2` and the other callers now take, and rename the store call to `setSubscriber`. I need to check that `CoroutineDispatchers` can be passed to `flowOn` here, since `LoginRepository2` already takes one.

I could keep a small wrapper like `CatchFlow`, but `SubscriberFlowSource` is moving to a plain `catch` too. A standard `Flow` with `catch` lets callers collect it like any other flow. The `catch` emits `LoginState.Failure(throwable = it, message = it.message)`. I still need to check what `loginErrorHandler` did, so that this Failure does not silently drop behaviour callers relied on. Code that used the `CatchFlow` return type has to be updated. `catch` only sees upstream exceptions, so errors thrown in the collector are no longer handled, and the existing try block inside the flow still handles request errors first. Because Loading is emitted before the request, collectors still see it even when the call throws.

Tests should pin down these points. Loading is the first emission. `loginV2` receives the exact request object. A 2xx stores the subscriber with the pin flag false before the token cache is cleared, while Success carries the body as received. 401, 422, 451 and 429 still map to their dedicated states, and other codes become Failure with the code and message. An exception escaping the flow yields a Failure holding that throwable and its message.